The lazy-chain balance response model maps its JSON keys such as "wallet_address" and "lazy_balance" through an unclear annotation, gj.c_2. Nothing shows how that annotation behaves under Gson. The mapping should rely plainly on Gson's standard serialized-name annotation, so balances parse reliably and the code is readable. The same holds for the other API request and response models.

GetLazyChainBalanceResponse currently tags each of its eleven nullable fields with @c_2 and a snake_case key, imported from gj.c_2. Nothing in the file says what that annotation is or whether Gson honours it. If Gson does not, every field falls back to its camelCase property name, misses the snake_case key and stays null. Per the class comment, a missing balance can't be told from zero, so a silent mapping failure would be very hard to spot. The clear fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. I keep the keys, the property names, the nullable types and the null defaults exactly as they are.

I could wrap or alias c_2 instead, but that keeps the unclear name in the code. The other model classes in the package family use the same pattern, so they need the same swap: ActiveTournament, Leaderboard, LeaderBoardResponse, JoinTournamentResponse, the wallet and rewards responses, SessionRequestBody, and the submitScore request classes. In the submitScore classes I keep the existing @field: use-site target. I should probably also search for any remaining gj.c_2 imports elsewhere. A test should parse a JSON body with the snake_case keys into GetLazyChainBalanceResponse and check that each value lands in its property. It should also check that an absent key such as "on_chain_balance" still yields null rather than 0.